The SDK plugin's login, payment and order-result callbacks are hard to read. Locals are named things like jsonObject1 and msg1, error JSON objects start as null and only get built inside the try block, and a log line goes through a throwaway variable. The same holds for the server-failure handler in SdkController. I want these callbacks tidied so they read clearly, with no change in behaviour. That makes the failure paths easier to review and maintain.

In the SDKPlugin login and pay failure branches, a JSONObject is declared as null and then created as the first statement inside the try before error_code, error_message or order_id are put into it. Creating it at the declaration gives the same result, because the JSONObject constructor doesn't throw. It also removes the null state and the question of what happens if it's used after a failure. For the pay-success log I pass the concatenated string straight to AceLogUtil.i and drop successLog. In the order callback, jsonObject1 is really the YofunPayInfo object, so I'm naming it yofunPayInfo. The null check that quietly skips payment when that object is missing stays as it is.

In SdkController's onFail, msg1 sits next to the callback's msg parameter and is easy to confuse with it, so serverMsg says what it holds. Its comment needs to follow the rename. Its defaults of 0 and "" still send a missing or null response to the generic branch, and finalMsg now copies serverMsg for the code 109 UI-thread path. This is a rename only. Nothing about the order of calls or the timing of callbacks changes.

A test should pin that the login and pay failure payloads carry the same keys, and that order_id appears only when mPayParam is non-null. It should also confirm that a response without YofunPayInfo still triggers no payment.